The complaint-creation fragment's date-picked, booking-time selection, complaint-type tap and error-dialog close handlers can only be reached through an instance. Code that wires up listeners needs a static entry point taking the fragment, matching the other screens.

The fragment already has instance handlers: onDateSet for the date picker, applyBookTimeChild for a picked TimeLineChild, onTypeComplainTapped for the complaint-type view, and dismissErrorDialog for closing the error dialog. They are probably private or tied to inline listeners, so anything outside the instance cannot call them uniformly. The same need shows up across the app. SearchBillActivity, ListShopHomeAdapter, CustomerInformationFragment, MVConfirmOTPiDialogV6 and others are each getting static helpers that take the target as the first parameter and forward the rest unchanged. I follow that convention here rather than widening each handler's visibility or inventing a new listener interface.

Each helper should do nothing but forward. It passes the target plus the exact view, year, month, day, child or view arguments to its handler, with no extra logic and no null handling of the target. I still need to check that each handler's signature matches what I forward, and where the listener registrations should switch over. A test should pin down that each helper calls exactly its corresponding handler once, with the arguments untouched, including the month value passed straight through from the DatePicker.